The hotel list screen calls methods on fastjson `JSONObject` by single-letter names such as `a(...)`. It is unclear what those names refer to, and they probably do not match the library's public API. The result is that the screen does not build or cannot be trusted against the fastjson version the project uses. The same pattern appears in the hotel details, customer selection, room detail view and list request code. I want these calls expressed through the library's documented methods, so the code compiles against the real API and a reader can tell what each call does. Behaviour should not otherwise change.

In this activity, the refresh path turns `mSearchParam` into JSON with `JSON.toJSON` and casts the result to `JSONObject`. It then attaches `searchMVT` from `MVTTools.getAbTestValue` through a call to `a(...)`. Four filter and sort click handlers do the same thing: each builds a fresh `JSONObject` and sets a `type` value with `a(...)`. The values are 筛选, 区域位置, 星级价格 and 排序. Each call is plainly a key/value insertion, and fastjson's documented method for that is `put`. The short name hides that intent, and it probably fails to resolve against the library, so that is the cause I am fixing.

The fix is to rename each call to its documented equivalent and keep the arguments exactly as they are. The sibling files show the mapping: `a` becomes `put` on a `JSONObject` instance, `JSON.a(json, cls)` becomes `toJavaObject`, `JSON.b` becomes `parseObject`, and `JSON.d` becomes `toJSON`. For the hunks in this file only `put` is needed. I am not adding a wrapper or helper around fastjson. That would bring in a second way of doing the same thing, and the refresh path already uses `JSON.toJSON` directly. I also keep the cast of `m_refreshParams` to `JSONObject`, because `option.setJsonParam` still receives that same cast object. As far as I can tell, the `localJSONObject` in the click handlers is never passed to `localEvent`. Whether it should be is a separate question, and I am not changing it here.

Other files need the same treatment. That includes `HotelDetailsActivityNew`, `HotelSelectCustomerNewActivity`, `HotelFillinRoomDetailBaseView` and `HotelListRequest`, along with other places not covered here. Some of those use non-fastjson helpers with short names, such as `CalendarUtils.i` and `ImageLoader.a`, and each needs to be matched to its real method. A test should check that the refresh request JSON carries `searchMVT` with whatever value `MVTTools` returns. It should also check that the existing keys from `mSearchParam` are still present. Beyond that, the module should compile against the pinned fastjson version.